Every response body read through the HTTP stack is reported as received progress on a CommonRequest, even for uploads and other non-GET requests. A request that sends a body then gets response bytes counted on top of what it sent, so the progress shown is wrong. Only GET responses should count as received progress.

Right now, when a response has content and the request carries a CommonRequest, the stack wraps the content in a FilterInputStream. Its read override passes each chunk's byte count to CommonRequest.deliverProgress. The wrap happens whatever the method is. For a POST or PUT that streams a file, the progress from the body sent is then followed by increments from reading the response. That small response inflates the total and can push it past the expected length. The fix is to wrap only when the method is Request.Method.GET. Other methods get the raw content stream, and their send-side counting is left as it is. The class comment needs to say the same thing.

The condition compares request.getMethod() against Request.Method.GET. Those are int constants, so != is fine. A null common keeps the raw stream as before. It still needs a look whether a download with a non-GET method, such as a POST that returns a file, expects received progress. If one does, it would lose that here.

A test should do two things. It should check that a GET still reports received increments. It should also check that an upload reports only the bytes it sent, with nothing from the response body.